MultiTaskRunnable can only run work for a MainActivity target (type 0) or a ParentHabitWork target (type 1). Config loaders can't be scheduled through it, so their reload has to happen some other way. It should also be able to trigger a forced config reload on a config-loader target.

MultiTaskRunnable holds an untyped target and an integer type. In run(), a when on type casts the target to MainActivity for 0 or ParentHabitWork for 1 and does the matching work. One branch builds a "translator_battery" event with the battery percentage and sends it through TranslateReporter. Any other type value falls through and does nothing, so the runnable can't carry a config reload.

I'll add an else branch that casts the target to AbstractConfigLoader and calls load(true). This follows the existing cast-by-type pattern and avoids a separate runnable class. The class KDoc needs updating so it says any other type means AbstractConfigLoader and that a mismatch throws ClassCastException. A catch-all else changes behaviour: a stray type value that used to be a no-op will now throw if the target isn't a loader. Before relying on that, I need to check the current callers' type values. The callers that want a reload still have to construct the runnable with such a type. A test should check that a non-0/1 type calls load(true) exactly once, and that a mismatched target throws.